Pull-to-refresh on the radio album list in the QT FM program list screen is broken. It re-requests the last page that was loaded and appends the results, so a refresh duplicates entries instead of showing fresh content from the start. A failed page load also leaves the load-more footer stuck in its loading state. Errors on tapping an album are silently swallowed, which makes them hard to diagnose. Refresh should show the first page in place of the current list, failures should end the loading state, and tap errors should be logged.

Right now onRefreshBegin starts a GetAlbumsTask for mRequerstPage, which is the last page that loaded successfully. On success, the post-execute handler always calls mAlbumsList.addAll(result.getData()), so a refresh re-adds items already in the list. When the result is null or getErrorno() is non-zero, the handler does nothing. That means loadMoreFinish is never called and the list probably stays in a "loading more" state.

To fix the refresh, I'll have it request page 1. In the success branch, when page == 1, I'll clear mAlbumsList before addAll, so the first page takes the place of what was there. I'm keying off the page number and not the task's boolean flag because the boolean's meaning isn't clear from these lines. Also, any load of page 1 should reset the list. The existing mRequerstPage = page assignment stays, so load-more continues from page 2 after a refresh. For the failure path I'll add an else that calls mLoadMoreListView.loadMoreFinish(false, true), the same call the success path uses when there is more data. I still need to check whether the pull-to-refresh header gets completed on failure elsewhere in onPostExecute.

In the item-click handler, the empty catch will print the stack trace so failures in building the BindSoureInfo or showing the alert become visible. The comments need updating to match.

Tests should check three things. A refresh after loading several pages leaves exactly the first page's items with no duplicates. An error or null result ends the load-more state. A later load-more after a refresh fetches page 2.